The result screen's code for filling in its values is confusing and does redundant work. The ideal-weight field is read under the same key twice, once as a number and once as text. The value is written to its view twice, and only the last write counts. An "Objetivo" extra is read and then discarded. Several views are looked up again under new, unclear names, with casts they do not need. I want this part tidied so each value is read once and written once, with clear names, and with exactly the same text on screen as today.

Today `onCreate` reads "PesoIdeal" as a double into `pesoIdeal` and as a String into `pesoIdealResultado`. It writes `String.valueOf(pesoIdeal)` into `pesoIdealResult`. A few lines later it looks up the same view again as `pesoIdealResultado2` and overwrites that text with the String. The first write never survives, and the comments admit as much. If the sender puts a String there, `getDoubleExtra` falls back to 0.0 anyway. So the double read and its unformatted write are dead work. The bare `intent.getStringExtra("Objetivo")` call throws its result away, so it can go too.

I'll drop the double read and the first write, and set `pesoIdealResult` directly from the String extra. One edge case is worth checking: if the sender ever stores "PesoIdeal" as a double, the String read returns null. That null already wins today, because the second write comes last, so the view behaves the same either way. I also considered the other way round: keep the numeric read and format it, and drop the String. That would change what the user sees and depends on how the sender builds the extra, so it doesn't belong in a cleanup.

For the daily calories I want to write through `calDiaResult` rather than look up `R.id.calDiaResult` a second time. I need to confirm that `calDiaResult` is already bound to that id earlier in the method or as a field; I'm inferring that from the name. The remaining lookups for `ProtCarbGord`, `PorcGordura`, `MassaMagra` and `PesoGordura` stay, but they lose the explicit `(TextView)` casts and get descriptive names: `protCarbGord`, `massaMagraTextView` and `pesoGorduraTextView` in place of `pGC`, `massaMagra2` and `pesoGord`. The cast-free `findViewById` relies on the generic signature, which the project's compile SDK probably supports; that still needs a quick check. Nothing outside this method should be affected, since these are all local names.

A test should pin down the visible text. The ideal-weight view shows exactly the "PesoIdeal" String extra. The daily calories still read "%.2f calorias por dia". The body-fat percentage still renders with a literal percent sign, e.g. "23.40%". Lean mass and fat mass keep the "%.2f kg" format. The IMC, water and BMR lines are untouched, so they should come out identical.